Activities still use the old title-bar helper class and a mix of Keep annotations from non-standard packages (`am.a_2`, `annotations.Keep`, `annotation.Keep`). Move every screen onto the renamed title bar class and the standard AndroidX `@Keep`, so the code stays consistent and compiles against one API.

Right now this activity imports `TitleBarHolder` and builds its header with `new TitleBarHolder(this)`, chaining `setSubtitle`, `showRightText` and `setRightClickListener`. It is marked with an unclear annotation, `@a_2`, from `am.a_2`. Other activities in the same rename use `annotations.Keep` or `annotation.Keep` instead. The title bar class is being renamed to `TitleBar` across the project, so every construction site and field type has to follow. Here that means only the import and the one constructor call. The chained methods keep their names: other callers already use `showRightText` and `setRightClickListener` on the new class. I switch the annotation to `androidx.annotation.Keep` so every activity uses one well-known keep marker.

Other screens need more than the rename. One still calls `setBackListener`, `setRightText` and `setRightListener`, and those become `setLeftClickListener`, `showRightText` and `setRightClickListener`. Remaining callers also need a look, since any stale reference breaks the build. A check should confirm that the project compiles and that this screen still shows the "会展·考察团" subtitle and a working "我的" button. If shrinking is on, it should also confirm the activity survives it.